The networking helpers file has a lot of compiler noise. Nearly every place that reads the application object does so through an explicit cast to `WaykiApp`, and the Kotlin compiler flags each of these as a redundant cast. This happens in the password notice check, the error-toast muting checks inside the `subscribeWithDialog`/`subscribeWith…` helpers, and the language lookup in `getErrorMessage`. The repeated casts make the error-handling branches harder to read and bury real warnings. I want these call sites to read the application object directly and to build without those warnings, with no change in behaviour.

Right now the file reaches the application singleton in several places by writing `(WaykiApp.instance as WaykiApp)`. The first is `getPasswordNotice`, which calls `getCurrentAddress()` when the "REPWD" preference equals "1". The second is `getErrorMessage`, which reads `getLanguage()` and picks the "zh" map for "0" and the "en" map otherwise. The most common case is inside the Rx subscription helpers. Each has two branches that fall back to the generic `request_error` toast only when `isErrorToastMuted()` returns false: one for a failed model result with no error message or msg, and one in the throwable handler after the network and JSON checks.

The compiler marks these casts as having no effect, which probably means `instance` is already declared with the `WaykiApp` type. I'll confirm that by looking at the declaration before touching anything. If it were typed as a supertype, dropping the cast would stop the code from compiling. So the build itself will tell me whether the cast was really redundant. A cast to the declared type does no work at runtime.

The fix is simply to call the members on `WaykiApp.instance` directly. The other option the code suggests is to pull the application into a local value or a small accessor at the top of each helper. But the helpers are public `inline` functions with `reified` type parameters, so their bodies get copied into every call site. Adding private helpers or new declarations there brings visibility rules into play for inline functions. A local value would also scatter more lines across already deep nested branches. Removing the cast keeps every expression in place and changes nothing about evaluation order. `isErrorToastMuted()` is still called only when the earlier branches don't match, and the negation still wraps the call directly.

On edge cases: the old cast could in principle throw a `ClassCastException`, but only if `instance` held something other than a `WaykiApp`. With the declared type already being `WaykiApp`, that path can't occur, so no failure mode is lost. If `instance` is uninitialized at call time, both forms fail the same way, because the cast was applied to the value after it was read. The `"0"` language check, the "REPWD" comparison and the null check on the stored password all stay exactly as they are.

The same warning cleanup applies in other places I'm touching alongside this. In `AllAssetListActivity`, the `any as AddSymbolBean` inside the `is AddSymbolBean` branch is already smart-cast, so the explicit cast can go. In `MaskView`, an unused `Bitmap.Config` local is read from the drawing cache and never used. Beyond that, I should search the project for other `WaykiApp.instance as WaykiApp` occurrences so the same warning doesn't linger elsewhere. I won't claim where those are until I've looked.

Since behaviour shouldn't change, the main check is that the module compiles and these redundant-cast warnings are gone. A test around the subscription helpers should confirm two things. When error toasts are muted, a failed result with empty msg and no mapped error code shows no `request_error` toast. When they aren't muted, it does. A small test of `getErrorMessage` should confirm it still returns the Chinese entry for language "0" and the English one for any other value.